Registering an open channel goes wrong. The queued operation is labelled as an email registration. When it is read back from storage it fails, because it looks for a field that is never written. Open channel registrations should be labelled correctly and survive a save and reload.

Right now RegisterOpenOperation passes ContactOperation.Type.REGISTER_EMAIL to ContactOperationBase. Anything that dispatches on the type will therefore treat an open channel registration as an email one. The serialized map stores the msisdn under "ADDRESS" next to "OPTIONS". But parseMsisdn looks for "MSISDN", so it always hits the missing-field failure on a round trip. Both are probably copy-paste leftovers from a sibling operation.

The fix is to use REGISTER_OPEN_CHANNEL as the type and have the parser read "ADDRESS". I'll also update both error messages so they name the right key. I'm choosing to change the reader rather than the writer. "ADDRESS" is probably the key the other registration operations share, and anything already persisted by this class was written under "ADDRESS". I still need to confirm that REGISTER_OPEN_CHANNEL exists in ContactOperation.Type and that the code dispatching on the type handles it. A test should serialize an operation, parse it back, and check that the type is REGISTER_OPEN_CHANNEL and the msisdn comes back unchanged.